The forced-charge state shared through RobotViewModel.forceCharging should expose its "forced" flag as a plain value that callers read, rather than through a method call. The schedule worker and the charging screen need to follow this, and their behaviour around forced charging must stay exactly the same.

Right now ScheduleWorker reads the flag by calling RobotViewModel.forceCharging.isForce() in two places. The first is isFinishCondition, where a forced charge ends the schedule just like EMERGENCY, EMERGENCY_RELEASE or a CROMS mode other than NONE. The second is the CHARGING branch, where the charge state is rewritten unless it already holds type 2 and is not forced. Since forceCharging is built as ForceChargeState(0, false), the flag is probably one of that class's constructor values. Reading it as the isForce property is the natural access, and it is better than keeping a wrapper function next to it.

This is only a change in how the flag is accessed, so the logic should stay as it is. The condition remains "forced or chargeType != 2". The charging presentation's checkForceCharge also needs the same update, and any other readers such as the admin page still need a look. A test should check that a forced charge makes the worker finish. It should also check that CHARGING with type 2 and not forced leaves the charge state alone.